In InputLayoutBinder, the edit text pulled from the layout is held in a local named `et`, which is cryptic and makes the binding logic harder to scan next to names like `layout` and `action`. Give that local a descriptive name so the binder reads clearly, with no change to how any property is bound.

The binder reads `layout.editText` into a local called `et` and returns early if it is null. After that it reuses the local for every step: it compares and sets `imeOptions` against the done/next action, uses the `tag` to track whether the date filter is applied and sets `filters` when that changes, and calls `setText` only when the field is not focused and the text differs. The abbreviation saves nothing, and it sits oddly beside the fully spelled `layout`. I am renaming it to `editText`, which matches the property it comes from.

This is a pure rename inside one function. It does not touch the conditions, the early return, the requestLayout call or the filter assignment, and the comments stay as they are. The name stays local, so no caller or other file needs to change. Shadowing is not a concern, because `editText` only reaches the layout's property through `layout.editText`, which stays qualified. Existing binder tests, if there are any, should pass as they are. I see no need for a new test, because the behaviour is the same.